When the system tears down and recreates SelectBookDateFragment, for example after a configuration change or process death while the app is backgrounded, it cannot bring the fragment back. The fragment has no no-argument constructor. Its chef id, chosen position, selected date and date/time listener are held only in fields, so they are lost. The screen should survive recreation and still report the chosen date back to its caller.

Today SelectBookDateFragment gets its state through a constructor or setters: chef_id, adapterPos, selectedDate, and a SelectedDateTimeListener. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. If that constructor is missing, restoration fails. If it exists, the fields come back empty, and the listener is null when a date is picked. So I need an empty public constructor plus saving and restoring of these fields. Passing everything through setArguments would be cleaner for the plain values. But the listener is an object, and the sibling fragments use the same save-and-restore approach, so I keep them consistent.

The listener is probably always a Fragment. I can store it by reference with getParentFragmentManager().putFragment and look it up again with getFragment. The plain values go into the Bundle. Restoration has to happen in onCreate, before the view model is built.

One edge case: the cast to Fragment throws if a caller ever passes a non-fragment listener. Also, putFragment fails if the listener is null or not attached to that manager, so callers still need a look.

A test should rotate or recreate the fragment and then check two things: the selected date and position persist, and picking a time still reaches the listener.